When a space turns up in the home search, clicking it only records that it was opened, and nothing else happens. Users should be taken into the space to see its rooms and reach its settings, including leaving it. That is how people get around spaces.

Today the session graph exposes the matrix client and the global search and preferences presenters, but nothing scoped to a single space. Clicking a space result in the home view only calls onRoomOpened, so spaces are a dead end. A space's screens need the space's id to be available for injection, and that id should live only while that space is shown. So I'm giving SessionGraph an accessor for a factory of a child graph extension that takes the RoomId as a provided binding. That is better than threading the id through each presenter by hand, or than putting space state on the session graph. The home click handler creates the space graph when room.isSpace is true and pushes the SpaceNode from its node factories.

Tests should cover three things. Opening a space from search lists its rooms. An unknown space id shows the failure text. Leaving a space from its settings goes back home, and the space no longer appears in search.